Across the app, toast messages are shown through single-letter helper calls on Toasty, such as G and H (and s in places). The names say nothing about what kind of toast appears, which makes the call sites hard to read and review. In the circle feed's picture item view, every "not logged in" prompt and the presenter's showMessage use them. I want these calls, here and across the project, to use Toasty's descriptively named methods, with the same text, duration and follow-up behaviour, so readers can see at a glance which toast style each message uses.

ItemPictureView shows toasts in several places. When the user is not logged in, the complain action, the comment action, the two delete and complain actions in the more-options handling, and the like/unlike callbacks all show a toast and then call RouterManager.toLogin. The showMessage override also toasts whatever message the presenter sends. Most of these use Toasty.G(activity, text). The like and unlike branches use Toasty.H(activity, text, 0), which takes an explicit duration. It is unclear from the names what either method does. From how they are used, G seems to be a plain toast with a default duration, and H seems to be the same plain toast with a duration argument.

I plan to map both onto Toasty.normal, using the two-argument and three-argument forms. That keeps a neutral, plain toast for what are informational prompts rather than failures. In the same pass, the other call sites in the project move the single s call to Toasty.error, where the message is a network error. I am not going to switch the login prompts to an error or warning style. That would change how they look, and the goal is readability, not a visual change.

The edge cases are about keeping behaviour the same around each toast. In the like and unlike branches, the button state is rolled back with setLiked(false) or setLiked(true) before the toast, and the call must keep passing 0 as the duration. Both branches still route to login with request code 300. The other paths keep request code 0. Each changed call in ItemPictureView keeps its trailing show(). The message strings stay exactly as written, including the slight wording difference in the comment branch, "尚未登录或登录失效！". showMessage still forwards msg unchanged. This only works if Toasty exposes normal overloads with these signatures, and that needs confirming against the Toasty dependency in the build.

No logic changes, so this is hard to unit test in a meaningful way. The main check is that the project compiles and that no G, H or s calls on Toasty remain anywhere. A manual run should confirm that tapping like while logged out shows the prompt, reverts the heart and opens login. It should also confirm that the comment and complain paths show their prompts, and that presenter messages still appear through showMessage.